The fleet data tests, and several other tests next to them, use names from a specific game setting as fixture data: "hegemony" as a faction id, "GREEK" as a ship-name source, and similar place and weapon names elsewhere. These tests only need some arbitrary faction id and some arbitrary name source. They do not need recognisable setting content, and using it makes the fixtures look tied to particular game data. Replace these with neutral placeholder identifiers. Every test should keep checking exactly the same behaviour, including the officer's faction assertion, which must follow the new id.

FleetDataTest builds its fleets with string faction ids. Right now it uses "hegemony" throughout. Several tests create a CampaignFleet with it. The first test fetches that faction from CampaignEngine, adds a "GREEK" ship-name source with weight 2f, registers the name "Alpha" under "GREEK" in ShipNameStore, and then builds a FleetData for "ISS" and "hegemony". The officer test then asserts that an officer added to the fleet data picks up "hegemony" as its faction. None of the tests depend on what these strings mean. They only need a faction id the campaign fixture knows about, plus a name-source key that matches between the faction spec and ShipNameStore.

The fix is to rename these strings to neutral placeholders: "faction_a" for the faction and "NAMES" for the name source. I want one consistent id everywhere in this file, because the tests link values across calls. The name-source key passed to getShipNameSources().add must be the same one passed to ShipNameStore.addNames, or the added member gets no name. The faction string given to the CampaignFleet constructor must match the value the officer-faction assertion expects. The faction looked up with getFaction must also be the one the FleetData is built for. If I missed one occurrence, the test would fail for the wrong reason, so I'll replace every one of them in the file rather than only some.

I'm not changing how anything is tested. "ISS", "F", the member names, the hull sizes and all the numeric values stay as they are. The ship name "Alpha" is already neutral. The aim is to rename fixture data, not to touch behaviour.

One thing to check is whether getFaction("faction_a") resolves to anything. The old code fetched "hegemony" from CampaignEngine and immediately called getFactionSpec() on it. So either the fixture creates factions on demand for any id, or it has a set of known ids that I need to update. That still needs a look in the fixture setup. The same question applies to "pirates", which stays unchanged in a neighbouring test. This rename belongs with matching renames in other tests: "faction_a" and "faction_b" for factions, "Port Alpha" and "Alpha" for market and system names, and "launcher" for a weapon id, including the burstTarget key built from it. I'll keep the values consistent with those tests.

To verify, I'll run the whole FleetDataTest after the rename. The tests that should catch a mismatch are testP01, where the added member must still get the name from the renamed source, and the officer test, where addOfficer must still set the faction to the fleet's id. testP01 calls getFactionSpec() on the faction it fetches, so it is also a check that "faction_a" resolves correctly. Every test should pass exactly as before, and no new assertions are needed.